The rewarded-ad pending state resizes its label text through our own auto-size helper classes: a custom text view subclass for older devices and a static compat wrapper for newer ones. Only labels that are that custom subclass get fitted text on older Android versions; ordinary AppCompat text views are ignored even though they support auto-size themselves. The wrappers also add code we have to maintain. The label's auto-size should be captured, fitted and restored through the standard platform and AndroidX auto-size contract, so any auto-size-capable label works. The private helpers should no longer be needed.

Right now the class touches auto-size in three places. When the pending state starts, it records the label's visibility, pixel text size, auto-size type and available sizes. If there is room between a minimum and a maximum (only when `maximum > minimum`), it sets `fittedText` and switches the label to a uniform range. When the state ends, it turns auto-size off, puts back the original pixel size, and re-applies uniform auto-size with the recorded presets only if the recorded type was `AUTO_SIZE_TEXT_TYPE_UNIFORM`. Every step forks on `Build.VERSION_CODES.O_MR1`. At or above it, the code calls static methods on `TextAutoSizeCompat`. Below it, it casts to our `AutoSizeTextView`, and for any other view it falls back to `AUTO_SIZE_TEXT_TYPE_NONE` and an empty preset array.

The weak spot is the older-device branch. An `instanceof AutoSizeTextView` test only matches our own class. A label inflated as an AppCompat text view can auto-size through AndroidX's `AutoSizeableTextView` interface, probably the common case, but today it is treated as if it has no auto-size. Its original state is recorded as none, and it is never fitted. On newer devices the compat wrapper just hides calls that `TextView` already offers at that API level. I want to drop both helpers.

So in the lower branch I test and cast against `androidx.core.widget.AutoSizeableTextView` and call the same methods as before: `getAutoSizeTextType`, `getAutoSizeTextAvailableSizes`, `setAutoSizeTextTypeWithDefaults`, `setAutoSizeTextTypeUniformWithPresetSizes` and `setAutoSizeTextTypeUniformWithConfiguration`. In the upper branch I call those methods directly on the `TextView`. I keep the existing `O_MR1` threshold rather than rethink it here. I could fold everything into the AndroidX `TextViewCompat` static helpers, but the call sites already have the two-branch shape. Direct calls make it plain what is requested, and that is less churn.

One detail needs care. The newer-device fitting call now passes a step of 1 and `TypedValue.COMPLEX_UNIT_PX` explicitly, the same as the older-device branch. The minimum and maximum have to be pixel values, which fits the fact that the original size comes from `getTextSize()` and is restored with `COMPLEX_UNIT_PX`. The presets returned by `getAutoSizeTextAvailableSizes()` are in pixels as well, so restoring them with the pixel unit is consistent. The restore order stays the same: auto-size off, explicit size back, then uniform presets only for a uniform original. Labels that started with no auto-size, or with any other type, therefore end with auto-size off and their original size. A view that implements neither path still records none and an empty array, and is never fitted.

Elsewhere, `TextAutoSizeCompat` and `AutoSizeTextView` probably become unused. I need to search for other callers and for layouts that inflate the custom view by name before deleting them. Layouts may need to switch to a plain or AppCompat text view. I also need to confirm the AndroidX core dependency is on the classpath, because the new import depends on it. `LogCompat` stays.

A test should run the pending-state round trip on a device below `O_MR1` and on one at or above it. Use an AppCompat text view with uniform preset auto-size, and another with auto-size off. After the round trip, the auto-size type, the available sizes and the pixel text size should match what they were before. While the state is pending, the label should report uniform auto-size whenever the computed maximum exceeds the minimum.